The record screen opens its date calendar for tv_date only through the listener wired up in onCreate. There is no public click entry point that does the same. A caller that expects one, such as a layout click handler, therefore can't open the calendar and reload that day's recordings.

Today onCreate attaches a listener to tv_date that opens a CalendarPopupWindow2 built from items, anchored on titleTvText. When a date is picked, it clears items and shows the date in tvDate. It then asks P2PHandler for the record files between that date at "00:00" and at "24:00", both parsed with DateUtils.parseDate using "yyyy-MM-dd hh:mm", and dismisses the popup. I plan to add a public onClick(View) that does exactly this, so anything calling the activity's onClick gets the same behaviour.

Folding the onCreate listener into a shared helper would avoid the duplication, but I leave that listener alone so its behaviour can't shift. I copy the parsing and the request arguments unchanged, because the point is to match the existing path. The popup is referenced inside its own item callback, so the local must stay effectively final. I still need to check what actually calls onClick and which view it passes. A test should pin down that picking a date clears items, updates tvDate, issues one getRecordFiles request with the same start and end as the onCreate path, and dismisses the popup.